The welfare list screen no longer compiles against the current recycler library. Its GameListAdapter subclass imports and overrides the item-binding callback with a view holder type the library no longer provides. It needs to build and bind welfare items the way the other list screens now do.

WelfarePage_fragment builds an anonymous GameListAdapter and overrides convert with a parameter of type BaseViewHolder, imported from com.lvr.library.holder. The other adapters across the app have drifted. Some use ItemViewHolder, some use bindItem, bindData or onBindItem. I am settling all of them on one contract: convert(CommonViewHolder, int). This fragment's override no longer matches the abstract method, so with its @Override annotation it fails to compile. The fix is to swap the import to CommonViewHolder and change the parameter type. I am keeping the method name convert rather than inventing a new one, because convert is what the rest of the screens now use.

The body stays as it is. It still reads the fragment's items field, so list replacement in loadList stays visible to binding. I should probably check that CommonViewHolder offers the same getView-style accessors the body calls. A build, plus opening the welfare page and checking that rows render, covers it.